Some names in the release-say screen are hard to read. The method that runs when the user taps the back arrow or presses the hardware Back key is called destroy_2. That name suggests it tears the activity down, but it only shows the standard confirm-exit dialog. The edit-image dialog code also uses a boolean named just "is" for whether the first image slot is being edited. I want these named for what they mean, with no change in behaviour, so the next person reading the flow understands it without tracing it.

In ReleaseSayActivity, both the imv_back click listener and onKeyDown for KEYCODE_BACK call destroy_2. That private method only calls BuUtil.showStandDialog with the rels_exit strings, so leaving still goes through the confirmation. The name "destroy" is misleading, and the "_2" suffix is unclear. I'll rename it to showExitDialog and update both call sites. Since it is private, nothing outside this class can reference it. onKeyDown keeps returning true for Back, so the event stays consumed.

In the method that builds the image-action dialog, the flag is computed as "mClickIndex == 0 ? true : false". The ternary is redundant, and "is" says nothing. I'll write the comparison directly and call the flag isFirst. The visibility rules must come out exactly as they are now. When the first slot is clicked, line1 and txt_del are hidden, and line0 and txt_edit are shown. For every other slot it is the reverse. The line0 line uses a negated condition while the txt_edit line flips the ternary branches instead. The two forms are equivalent, and I'm keeping both as they are so this stays a pure rename rather than a logic change. The same tidy-up of vague local names, such as v1 and v2 becoming back and go, is also being done in ApplyForResultActivity.

There is little to test beyond the rename itself. A check should confirm that both the back arrow and the hardware Back key still open the exit confirmation and don't close the activity directly. In the image dialog, slot 0 should show edit and hide delete, and any other slot should show delete and hide edit. I should also search the project for any remaining reference to destroy_2, though being private it probably has none.